The farmer's aura only ever reaches the first few stored crops each second. It always restarts from the front of the list, so when a window holds more targets than the per-second budget, the rest never grow. Every stored crop should get its turn during the aura window.

Right now the aura loop walks `window.values()`, skips the `dimension=` entry, and stops once `processed` reaches `budget`. Each second starts again from index zero. With more stored targets than the budget allows, the same first few get every roll and the tail is starved. The budget counts every visited target, including unparseable, unloaded, out-of-range or failed ones, and I want to keep that accounting.

I'd rather not store a cursor in the window state. I can derive the starting point from the time that has passed: `second = (gameTime - window.startGameTime()) / 20`, clamped to at least zero. The start index is `second * budget % size`, and I visit `min(budget, size)` entries, wrapping around. To make that work I first collect the non-dimension values into a list and return early if it is empty. A test should use six crops with a budget of 2 and a chance of 1.0, and check that all six have aged after three seconds of ticking.